The export-SQL-query-to-Gloop-SQL-service wizard is hard to read and maintain. Its two wizard pages each set their help context id from a raw string literal, while the sibling export wizard already takes its id from the shared gloop SQL help-context constants. Its code for choosing the default "code" folder is also buried in explicit generic type arguments, Function1 casts and Boolean boxing. I want this wizard cleaned up to match the style of the other export wizards. Behaviour must not change: the same help topic, and the same default folder choice.

Right now `ExportSqlQueryToGloopSqlServiceWizard` has two pages, the `NewFileWizardPage` and the `NewGloopSqlServiceWizardConfigPage`. Both call `setHelpContextId` with the literal string "io.toro.coder.gloop.sql.ui.export_sql_query_to_gloop_sql_service_wizard". `ExportGloopSqlServiceToSqlQueryWizard` does this differently and uses `GloopSqlHelpContexts.EXPORT_GLOOP_SQL_SERVICE_TO_SQL_QUERY_WIZARD`. So the help ids live in two places. A typo or a rename on one side would quietly stop F1 help from working on these pages.

I'll switch both pages to `GloopSqlHelpContexts.EXPORT_SQL_QUERY_TO_GLOOP_SQL_SERVICE_WIZARD` and import that class. I still need to confirm that this constant exists in `GloopSqlHelpContexts`. If it doesn't, I'll add it there with exactly the string value used now, so the help mapping keeps resolving. Using the constant rather than keeping the literal means the id has one source, just as the reverse-direction wizard already has.

The default-selection logic goes through the project's members. It keeps only the `IFolder`s that are integrate packages but not the core package, maps each to its "code" subfolder, and takes the first one with `IterableExtensions.head`. As the comment says, `head` returns null when nothing matches, and `ofNullable` turns that into an empty selection. The problem is how it's written: explicit type witnesses like `<IFolder,IFolder>`, casts to `Functions.Function1`, and `Boolean.valueOf`. The lambdas can target `Function1` directly through inference. The predicate can return a plain boolean that gets autoboxed. The witnesses can go. Once that's done, `Functions` isn't used anymore, so I'll drop that import. I considered rewriting the whole thing with Java streams. I'm keeping `IterableExtensions` instead, because it's lazy, it's already used around this code, and it keeps the null-from-`head` behaviour that the `ofNullable` comment depends on.

For edge cases, the filter's `&&` short-circuits the same way as before, so `isIntegratePackage` still only runs when the folder isn't the core package. The `members()` call can still throw, and it stays inside the try/catch that sneaky-throws. A project with no non-core integrate package still gives null and then an empty selection. I also need to check that overload resolution picks the same `filter`/`map`/`head` methods once the witnesses are gone. The `Iterables.filter` result is `Iterable<IFolder>`, so inference should land on the same types.

For tests, I want one that checks both pages report the export help context id, with the same value as the old literal. I also want one that runs the folder-selection logic against a project containing a core package, a non-core integrate package and an ordinary folder. It should select the non-core package's "code" folder, and give an empty result when only the core package exists. These pin down that the cleanup changed nothing visible. The sibling export wizards get the same kind of tidying at the same time, so the set stays consistent.